Our MVI models publish side effects and view-state updates through a mix of helpers with different names: some call postSideEffect, others sendSideEffect or updateViewState. The login model is one of those still on the old naming. Readers can't tell whether these helpers behave the same, and every model carries its own plumbing. I want the login model to publish its side effects the same way as the other models in the shared MVI package, so all screens use one consistent, documented mechanism. Login behaviour must not change: the same effects go out in the same situations.

The login model sends every one-off effect through postSideEffect. That covers Close when the flow ends, ShowMessage for the success, empty, closed, failure and idle error states, OpenPasswordExpired, OpenTwoFactorAuth, OpenRegistration and OpenRecoverPassword. It reads viewState directly, for example viewState.authenticationSource and viewState.email.value. Several models each carry an ad hoc helper under a different name, and that is what I want to remove. The app.mvi package now has extension functions setViewState and emitSideEffect on MviViewModel. emitSideEffect casts sideEffectLiveData to a MutableLiveData of OneShotValue and assigns its value. The other models are moving onto these, so the login model should too.

I'll import viewState, setViewState and emitSideEffect from app.mvi, the same set several of the other models import, and switch every postSideEffect call to emitSideEffect. I won't keep a local wrapper with the old name. It only hides the shared function and invites the naming drift I'm trying to end. A wrapper that itself was named emitSideEffect would shadow the extension, because a member call wins over an extension call. I still need to check where postSideEffect is defined for this model and remove it if nothing else uses it. I also need to confirm that this model's sideEffectLiveData really is a MutableLiveData, because the cast in emitSideEffect fails at runtime otherwise.

The main behavioural risk is threading and delivery timing. emitSideEffect sets value synchronously, so it must run on the main thread. If postSideEffect used postValue, that is a real change. Delivery would become immediate, and two back-to-back effects would no longer collapse into the last one. Most of these calls sit in Observer callbacks or intent handling, which probably run on the main thread, but I'll check each call site before relying on that.

Tests should check that each intent or login state emits exactly one expected effect, wrapped in a OneShotValue that is delivered once. They should cover both branches of twoFactorAuthConfig().errorHandlerEnabled: with the handler on, OpenTwoFactorAuth uses the message id; with it off, ShowMessage is emitted instead. RecoverPassword should pass the raw, untrimmed, possibly empty email. The password-expired path should use the email stored in the view state, not the trimmed copy. Close should carry the canceled and navigateUp values through unchanged.